The series details screen has misleading names. The interface the activity implements is called a presenter even though it is the view the view model talks to. Meanwhile the "see more" dialog imports the view model under a view-style alias, so one name points at two different things depending on the file. The series info model also calls its release date `releaseData`, and some parameters are just `i`. I'd like the names to say what each thing is, with the screen behaving exactly as it does now, because the current names make this code easy to misread and awkward to change.

Right now `SeriesDetailsViewModel` extends `BaseViewModel<SeriesDetailsPresenter>`, and `SeriesDetailsActivity` implements `SeriesDetailsPresenter`. So "presenter" here means the screen itself, which shows the cover and favourite, sets the season text, resolves strings and hides loading. In `SeriesInfoCallback` the view model is held in locals named `seriesDetailsView`, while the view it returns is held in `presenter`. `SeriesDetailsDialog` makes this worse by importing `SeriesDetailsViewModel as SeriesDetailsView`. The roles are inverted across files, and that is the whole problem: nothing is broken, but every reader has to untangle it.

I'll rename the interface to `SeriesDetailsView` and move it to a file of that name. I'll switch the activity and the view model's type argument to it and drop the alias in the dialog so it uses `SeriesDetailsViewModel` directly. Keeping the alias and renaming only the interface would leave one name meaning two types, so the alias has to go. In the callback, the locals become `viewModel`/`view` and the numbered variants. `bool` becomes `favorite`, and `getStringResource` takes `resId` in both the interface and the activity.

The callback's success branch casts `pair.getFirst()` to `SeriesInfo` over and over, even though it already stores that value in `info`. I'll read everything through `info`. It is the same object, so the cover, rating, director, release date, genre, plot and cast end up with the same values. The default branch casts `obj` to `Integer` into a `num` that is never used. Removing it is a small behaviour difference: a non-Integer value would no longer throw there. I believe that branch only ever receives an Integer, but it is worth a look at the subscriber.

The model's `releaseData` becomes `releaseDate`. The `@SerializedName("releaseDate")` stays, so the JSON key Gson reads does not change. The generated getter does change, from `getReleaseData()` to `getReleaseDate()`, so every Java and Kotlin caller has to move with it. The callback is one; I still need to search for others, such as layouts or bindings that might reference the property.

In the dialog, `getDialogStyle()` returns a bare `1`. I'll return `STYLE_NO_TITLE` instead, which should be the DialogFragment constant with that value, though I want to confirm it resolves to that constant in `BaseBindingDialog`'s scope. I'll also drop the `as String?` cast on `details.get()` along with its comment about the cast throwing. That only compiles if `details` is an `ObservableField<String>` on the view model, which I need to check. If it is, the text is still null whenever the view model or `details` is null.

A test should pin down the callback's three kinds, given a mocked `SeriesDetailsView`:
- **Kind 0, with a pair:** season, episode, position, duration, history, name, rating and release date are set. The rating falls back to "0.0" when null. `showCover` receives the info's cover.
- **Kind 1, with a throwable:** `hideLoading` is called.
- **The default kind:** `showFavorite` receives the history's favourite flag.

A Gson parse of a payload with a `releaseDate` key should still fill `releaseDate`.